Sysobjects have no client-side way to ask the server to build an assembly of a virtual document into them. Today a caller has to put together a raw server method call by hand. We want to assemble a virtual document onto a sysobject and get back the collection of its components. It should accept an optional qualification and an optional node sort list, so virtual-document tooling can work through the object API.

Today DfSysObject can create and save containment records. Building an assembly, though, is a server-side ASSEMBLE method, and nothing on the object wraps it. I'll add a public assemble(virtualDocumentId, interruptFrequency, qualification, nodesortList) that returns an IDfCollection. It delegates to a protected doAssemble that takes the usual trailing Object[] args and is called with NO_ARGS, probably the same hook pattern the other operations in this class use, so subclasses can intercept it. The work is the session's apply with this object's id and "ASSEMBLE". I pass parallel name, type and value lists, which means importing IDfList and DfList.

VIRTUAL_DOCUMENT_ID (type ID) and INTERRUPT_FREQUENCY (type I, sent as the decimal string) always go. QUALIFICATION and NODESORT_LIST (both S) go only when they are non-null, so the server keeps its defaults. An empty string is still sent. A null virtualDocumentId will fail on getId(), and I think that is acceptable for a required argument. A test should check that apply gets this object's id and "ASSEMBLE". It should check that the three lists stay aligned, with two entries when both optionals are null and four when both are given. It should also check that the interrupt frequency is sent as its decimal string, and that the collection from apply is returned unchanged.